The `ViewBindings` object in `app.repository` mixes plain data-binding adapters with helpers that really belong to one view type. That makes it a grab-bag, and call sites read awkwardly. The generated binding classes should call image, visibility and font adapters from the shared adapters package. View-specific helpers should be called directly on the view.

Right now `PtcoMallItemBinding4` imports `app.repository.ViewBindings` and, when `viewModelFlags` is non-zero, calls `ViewBindings.setImageResource(imgPtcoMall, imgResId)` before setting the name text. I am splitting `ViewBindings` up. Generic adapters such as `setImageResource`, `setVisible`, `setImageDrawable`, `setFont` and `setItems` move to `BindingAdapters` in the `adapters` package. Helpers like `loadResourceImage`, `loadImage`, `setVisibleIf` and `setAdapterList` become top-level extension functions in `app.repository`. For this file, only the import and the one call change to `BindingAdapters.setImageResource`. The arguments, the flag check and the `setText` call stay exactly as they are. A zero `imgResId` still goes through the adapter.

I am moving adapter-style statics to `BindingAdapters` rather than making everything an extension, because that keeps the static `(view, value)` shape the binding code expects. Every other binding class that uses `ViewBindings` has to be updated as well. `setBarcodeImage` in `CouponDetailPopupBinding` still calls `ViewBindings`, so that object and its import need checking. A test should confirm that the image resource is still applied when the flags change.